The websocket bet listener still sets the round's lock state through Java-style setter calls. The rest of the betting code is moving to plain Kotlin property access on the round's lock flag. This listener should read and write that flag the same way, so the build stays consistent.

Today BetWSMessageListener calls set_locking(false) on the current round when a new round number arrives. It calls set_locking(true) on current_round when GAME_LOCK_AWARD comes in. Elsewhere the round's lock state is being handled as a Kotlin property, is_locking. The countdown timer writes round.is_locking, and the fragments read current_round?.is_locking == true before allowing a bet. If the round model now exposes is_locking as a property, the old setter calls probably no longer resolve. So I switch both sites to property assignment. I keep the values the same: false on the new-round path, true on lock. That matters because the fragments refuse bets while the flag reads true.

A null-safe assignment through activity.mBetGameInfo?.current_round?.is_locking = true still does nothing when either is null, just as the safe call did before. Other callers of set_locking or is_locking() across the project still need a look. A test should check the flag after each of the two events.